Two Robolectric test classes, AppCatalogueTest and PrizeTaskTest, each carry an identical reflective helper that clears the static TaskDatabase instance between tests. That way each test gets a database built for its own application, not an earlier one. The helper should live in one shared place so the copies cannot drift apart.

Today AppCatalogueTest has a private static forgetTaskDatabase, and PrizeTaskTest has a public @After method of the same name. Both use reflection to set TaskDatabase's static sInstance field to null and turn a ReflectiveOperationException into an AssertionError. The reason for clearing it is that the instance is static, so a later test would otherwise reuse a database bound to a previous test's application. Both classes already call DownloadServiceHost.bind in their download setup, so DownloadServiceHost is the natural home for a public static forgetTaskDatabase. It also avoids adding a new helper class.

Moving the helper needs imports of TaskDatabase and java.lang.reflect.Field here. AppCatalogueTest then calls the shared helper from setup and teardown and drops its private copy. PrizeTaskTest keeps its @After method, since it is the teardown hook, but the method now delegates to the helper, and its Field import goes away. Its TaskDatabase import probably needs a check for other uses. Behaviour stays the same, so the existing download tests in both classes should keep passing without change.